The settings repository exposes the full app settings stream under the name `targets`, and the reminder scheduler is reached as `scheduleStore`. Both names misdescribe what they hold, which makes callers and tests confusing to read. They should be renamed to say what they are, with no change in behaviour.

Today every consumer reads the whole settings object from `syncRepository.targets`. That includes the update worker, the boot sync task, the reminder rescheduler, the lesson alarm launch block, and several tests. What comes back is an AppSettings with theme, accent, reminder mode, lessonAlarms, autoUpdate and pinned targets, not a list of targets. The same holds for `container.scheduleStore`: it is the object whose `scheduleAll(settings, schedule)` arms AlarmManager reminders, not a store of schedules. I'm renaming the flow to `settingsFlow` and the container property to `reminderScheduler`.

This is a plain rename, so there is no compatibility alias to keep. Every read site has to move together, including the schedule screen test that checks the lesson alarm saved after picking "15 мин". Probably the repository and container declarations also need the new names. No test assertion changes. The existing tests already check alarm mode, minutes and the armed intents, and they should keep passing unchanged.